The `b_2` callback still carries a kind-0 branch with Room's internal cursor-factory code, which nothing in the app builds, so the class depends on library internals for no reason. It also reaches the video config view model through a getter call instead of the property. Trim it to what the app uses.

Today `b_2.invoke()` switches on `a`. Kind 0 casts `p1` through `p4` to `SQLiteDatabase`, `SQLiteCursorDriver`, `String` and `SQLiteQuery` and forwards them with `b` to `FrameworkSQLiteDatabase.q`. That is Room's own cursor factory. As far as I can tell, the only caller is `ToolsChatDemoActivity`, and it builds kind 1, so the branch is dead weight tied to library internals. I'd rather not delete it outright, because the `when` keys on kinds and a later reader should be able to see what kind 0 was. So the branch body goes verbatim into an out-of-build UnusedKinds file, following the pattern already used for the Room support lambdas. The branch itself becomes `0 -> return null` with a pointer to that file. Returning null keeps kind 0 out of the `else` branch and is harmless, since nothing reaches it.

In the `else` path I switch `activity.getVideoConfigViewModel()` to the `videoConfigViewModel` property. Other callers probably already use that form, for example the new batch helper. A test should pin down that kind 1 still calls `updateVideoConfig` with the videos, the video mode and the language. The language should fall back to "zh" when the project settings are missing.